The encryption content provider no longer builds. Its `query`, `getType`, `insert`, `delete` and `update` overrides do not match the platform `ContentProvider` signatures. The provider also still depends on an old hand-rolled query builder and on database accessors the app's Room database does not offer in that form. The provider needs to compile against the current SDK and the Room-based database while keeping its behaviour. It should still return the full share cursor for the "all" URI, run filtered, projected and sorted queries against the `file` table, and delete rows from that table. Other apps and components rely on this provider for encrypted file data.

Today the provider declares `uri: Uri?` and plain `Array<String>?` parameters in its overrides. The current `ContentProvider` declares a non-null `Uri` and `Array<out String>?` for projection and selection arguments, so none of these count as overrides. In `query`, match 6, and the `image_deleted=0` shortcut under match 1, ask `AppDataBase.instance.shareDao()` for `queryAllCursor()`. The general match-1 path builds a `sqlite.QueryBuilder` by setting properties and runs it on `fileStore.readableDatabase`. `delete` goes through `fileStore.writableDatabase`.

The cause is that the code was written against older platform nullability and a database wrapper that exposed `fileStore`. The database is now Room. Its raw access goes through `openHelper`, and its share DAO is reached through `getShareDao()`. The cursor method also needs one consistent name. The `PrivacyDataQuery` interface and `FileDaoImpl` still call it `queryCursor`, while this provider calls `queryAllCursor`. I'm renaming it to `queryAllCursor` in both places so it matches the call sites and sits beside `queryAll()`. I should check that whatever `getShareDao()` returns exposes that name. It probably implements `PrivacyDataQuery`. Any other caller of `queryCursor` also needs updating.

For the file-table query I could keep a small custom builder, or write raw SQL by hand. Room already ships `SupportSQLiteQueryBuilder`, which maps directly onto what the old builder did. It takes the table, `columns(projection)`, `selection(selection, args)` and `orderBy(sort)`, then `create()`s a `SupportSQLiteQuery`, which `SupportSQLiteDatabase.query` accepts. That keeps argument binding in the library instead of concatenating strings, and it removes a dependency that only this class used. The odd parameter names `selectionBase`, `fullWriteAuths` and `realFile` stay as they are. Only their types change, so the mapping to selection, args and sort order stays positional.

On edge cases, a null projection should mean all columns, and null selection, args or sort order should simply be omitted. I believe the builder handles nulls that way, but I'll confirm it rather than assume. The `image_deleted=0` early return must still fire before the builder is constructed. Unmatched URIs keep logging an error and returning null. The `delete` call on the writable database takes table, where clause and args. Passing `Array<out String>?` where `Array<out Any?>?` is expected should be accepted, and the method should return the same affected-row count.

A test should cover three URI shapes. Match 6 should return the same rows as the DAO's `queryAllCursor()`, which filters on `deleted != 1 AND dirty != 999`. Match 1 with a projection, a parameterised selection and a sort order should return only the requested columns, in order, with arguments bound. Match 1 with the `image_deleted=0` selection should hit the shortcut. `delete` on match 1 should remove the matching rows and report the right count.